When a request carries a User-Agent header with a non-empty value, the outgoing header list ends up with two User-Agent entries: one decoded and one raw. Only the decoded User-Agent should be sent, so the server sees a single, readable value.

Right now, for a header whose name is exactly "User-Agent" and whose value is non-empty, the code adds a Header2 with the value passed through CodecUtils.decode. It then falls through to the general check, which adds every header with a non-empty name and value as given. So that User-Agent goes into requestHeaderList twice, once decoded and once raw. The comment even describes this as intended, but sending duplicates gives an ambiguous or still-encoded value.

The smallest fix is to make the general check an else branch of the User-Agent check, so the two paths exclude each other. I'd rather not add a second condition that excludes User-Agent from the general rule, because that repeats the test. Some cases are unchanged. A differently-cased "user-agent" still takes the general path undecoded. A User-Agent with an empty value matches neither branch and is dropped, as before. I'll update the comment to match. A test should check that exactly one User-Agent header is added, that it carries the decoded value, and that other headers are added unchanged.